In the family matching games, tapping an option on the left or right ground, or revealing whether a choice was right or wrong, should make the matching "_choose" marker fully visible at the same time. The code that raises that marker's opacity hands the opacity helper the wrong kind of object from the ground skeleton, so the selection and right/wrong feedback probably don't appear as intended. Players need to see what they picked and whether it was correct. Every family world that uses this pattern should behave the same way.

In this world, onLeftSelected and onRightSelected take the tapped control's slot name and replace "_control" with "_choose". The two result handlers set a "select_wrong" attachment on that name when the answer is wrong. All four then call SpineSlots.setAlpha with the name set to 1. The object they pass comes from the ground's findPathData. Going by its name, that lookup probably returns path attachment data rather than the slot. Setting alpha is a property of a skeleton slot, so the call is probably aimed at the wrong thing, or at nothing, and the marker never becomes opaque.

The fix is to look up the slot itself by name on the same ground, using findSlotByName, and pass that to setAlpha. I keep the call shape, the name derivation and the value 1 unchanged. Only the lookup changes, because the bug is in what is fetched, not in how alpha is applied. The same copy-pasted block exists in ZFamilyWorld, MFamilyWorld, BFamilyWorld and GFamilyWorld, so I fix those identically. I should also search the project for any remaining findPathData calls that feed setAlpha.

One edge case: if a ground skeleton lacks a "_choose" slot for some control, findSlotByName probably returns null. How setAlpha handles null still needs a look. A test should build a round, tap a control on each side, and check that the matching "_choose" slot's alpha is 1. It should then trigger both the correct and the wrong result paths and check the alpha again.